Serializing a queue item, for example to save the playback queue or pass it in a Bundle, throws NotSerializableException, because its `uri` field holds an android.net.Uri, which is not Serializable. Queue items, and the similar track classes in the other player services, should serialize and restore with their Uri intact.

QueueItem implements Serializable, but its public `uri` field is an android.net.Uri. Uri is Parcelable, not Serializable. So default Java serialization fails on it as soon as a QueueItem with a non-null uri goes through an ObjectOutputStream. The same pattern appears in the track and queue classes of the other services, with fields named uri, localUri or artUri, so they all need the same fix. The fix is to mark the field transient and give the class private writeObject and readObject hooks. These write the Uri's string form after defaultWriteObject and rebuild it with Uri.parse on read.

I could rebuild the Uri from the existing uriString field instead. But I'm not sure uriString always matches uri, so storing uri's own string is the faithful choice. A null uri must round-trip as null. Items serialized before this change will probably not read back, which I accept. A test should serialize and deserialize an item with a uri and with a null uri, and check the field and the other fields survive.